Moving selected stickers to the top and deleting them in a sticker pack do the wrong things. Each action's request goes to the other action's server address, so neither works. "To top" should reorder the pack and delete should remove the selected stickers. The sticker pack test should check both behaviours.

In EmoticonPresenter the two methods' names are swapped relative to what they send. sortEmoticons sends only mapping_ids, which is a delete body. deleteEmoticons sends the ids with new_position 0, which is a "to top" body. NongyaoApi follows the names rather than the bodies: sortEmoticons posts to the data/sort path and deleteEmoticons issues the DELETE. So every request pairs a body with the wrong path. I could rename the presenter methods, but other callers probably rely on those names. Instead I keep the presenter as it is and make the API paths follow the bodies. sortEmoticons gets the DELETE and deleteEmoticons gets the sort POST.

Callers must then pick methods by behaviour. In EmoticonDataFragment, deleteSelected switches to sortEmoticons with the same trailing argument of 1 that addSelectedToFavorites passes now. What that int does is unclear. addSelectedToFavorites switches to deleteEmoticons. StickerPackTest must swap the same way. Moving c and a to the top goes through deleteEmoticons and should show c, a, b. Deleting a goes through sortEmoticons and should produce a third refresh. A comment there should explain the inverted names so nobody "fixes" them back.